The experience detail and discount detail screens each build a `DecimalFormat` when showing the 值 percentage, but never use it. The percentage is already formatted by other means. This dead code and its import should go, so the rendering logic is easier to read and lint stops flagging it.

In `ExperienceDetailActivity`, after reading `follow` from the datum, the code builds `DecimalFormat df = new DecimalFormat("###")`. The next statement sets `zhiPercent` using `Math.round` on the praise share times 100, then appends "%". It never touches `df`. Nothing else I can see uses `DecimalFormat`, so the only effects of that line are an extra allocation and a misleading hint that the value is formatted through it. `DiscountDetailActivity` has the same leftover next to `tvZhiPercentage`. I'll clean both together so the two screens stay consistent.

I could route the value through `df.format(...)` instead, but `Math.round` already does the rounding. Keeping a single path is simpler, so I'll delete the variable and the `java.text.DecimalFormat` import in each file, and the displayed text is unchanged. The zero-vote case, where the praise and step counts sum to zero, still makes the division yield NaN. This cleanup leaves that as it is. A check should confirm that 3 praise and 1 step still shows "75%".